In the Monitor listener's command handler, the text after the colon in a command like "set:index", "unset:all" or "nudgevol:3" is held in a local variable named `ser`. The name is unclear and suggests something unrelated to what the value is, which is just the command's argument. That makes the handler harder to read and maintain. I want the variable to have a name that plainly says it is the argument, used consistently across all three command branches. The commands' behavior must stay exactly as it is today.

Right now the handler finds the colon offset, takes everything before it as `cmd` and everything after it as `ser`. `ser` is then compared case-insensitively against "normal", "index", "id3", "playlist" and "all" in both the "set" and "unset" branches, and it is passed to Integer.parseInt in the "nudgevol" branch. In every use it is simply the argument that follows the command. Its name is unclear, and a reader could easily take it to mean something specific that the value never is.

I'm renaming it to `arg` because that matches how it is used, and it reads naturally next to `cmd`. I considered splitting out separate names per branch, for example one for a type name and one for a count. The value comes from a single substring, though, and in all three branches it is simply the argument after the command, so one general name fits better than inventing several.

This is a pure rename of a local variable inside one method. Every reference has to change together, meaning the declaration, the five comparisons under "set", the five under "unset", and the parseInt call, or the code won't compile. Nothing outside the method can see the variable, so no other code is affected. The existing comments describe behavior, not the variable name, so they stay accurate: unknown type names leave the level unchanged, "unset:all" zeroes `sDebugLevel`, and a non-numeric nudge count throws NumberFormatException.

Since behavior is meant to be unchanged, a test should pin down the current outcomes rather than anything new. It should check that "set:index" ORs in `kDebugType_Index` and that "unset:playlist" clears only that bit. It should check that "unset:all" leaves `sDebugLevel` at 0 and that an unrecognised name leaves it untouched. It should also confirm that "nudgevol:abc" still throws NumberFormatException.